Some code in the expression parser's postfix and error-message helpers is misleading. In the function and user-function cases, funcText is assigned twice in a row. In the arity-error helpers, parameter names do not match how the values are used. I want this tidied so readers are not confused, with no change in parser behaviour or message text.

In parsePostfix, the tokenType_Function and tokenType_UserFunction cases both set functionName and funcText together from tokenText in a chained assignment. The next line then sets funcText from tokenText again. That second line does nothing, and it suggests funcText might differ from functionName when it doesn't. I'll delete the repeated assignment in both cases. The ExprNode built afterwards still gets the same funcText.

In pluralArityError, the second parameter is called type, but it is checked against 0 and 1 to pick the singular or plural message ending (message(17) vs message(14)). So it is really a count. I'll rename it count. In arityError, the name parameter is just text placed between message(11) and message(12), so I'll call it text. These are parameter renames inside private methods, so callers need no edits. Each message string comes out the same. A quick test is that the arity-error messages, singular and plural, read the same before and after.